In the status screen's file list, each image row queries MediaStore to find the image's ID for a thumbnail, and the cursor from that query is never closed. Scrolling through many image files leaks cursors, which wastes resources and can draw warnings or failures. The cursor should be released every time, whether the thumbnail loads or the lookup finds no row.

For image entries, the adapter queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI, matching the DATA column against info.getPath(). It then moves the cursor to the first row, reads _ID and passes it to MediaStore.Images.Thumbnails.getThumbnail. When no row matches, getLong on the empty cursor throws, and an enclosing catch shows the extension icon instead. That fallback is intended. The problem is that the cursor is never closed on either path, so every image row rendered leaves one open.

I will wrap the moveToFirst, getColumnIndex, getLong and getThumbnail steps in a try/finally that closes the cursor. The exception still reaches the existing catch, so the icon fallback keeps working. Closing only on the success path would still leak on the empty-result path, and catching the error locally would change the current fallback. The query can probably return null, which would make close() throw in finally. That case still needs a look. A test should cover a path with no MediaStore row and check that the icon appears and the cursor is closed.